The gallery-loading code and the gallery view model reach the application context through old names, while the rest of the picker code uses `App.context` and `AppContextHolder.getContext()`. Both places should read the context under those names so every caller uses one vocabulary and still gets the same context.

Right now the coroutine reads `App.appContext` into a local it never uses. It then passes `AppContextHolder.getAppContext()` to `PermissionUtils.hasAnyPermission` with the storage permissions. `GalleryViewModel` reads the same two names, and uses the holder's context to query MediaStore rather than to check permission. The only `getContext()` on the holder today is a Kotlin extension in `app.profile`. That is a top-level function, so Java cannot call it as `AppContextHolder.getContext()`. I am giving `AppContextHolder` a real `@JvmStatic` `getContext()` that returns `appContext`, and I am dropping the extension so the two don't overlap. `App`'s companion gets a `lateinit context`, assigned in `onCreate` next to `appContext`. Java reads it as `App.context`, the same way it reads `App.appContext` now.

The behaviour should not change. A test should check that `App.context`, `App.appContext` and `AppContextHolder.getContext()` are the same object after `onCreate`. It should also check that the permission check still leaves the list empty when storage permission is missing. `context` is `lateinit`, so any read before `onCreate` would throw. That is the same risk `appContext` already carries.